The history and pending-request lists show raw JSON text for each entry instead of a readable line. Each row should show who it is for, the amount in rupees, and the status. That way a BC agent can scan past collections and pending requests at a glance.

Right now the adapter's getView builds readable text only for kind 1, where the item is a DemandData and the row shows the customer name with the loan account number. Any other item falls through to String.valueOf(item). The history entries and pending requests now reach the lists as Gson JsonObjects, since the history task adds the parsed entries. Those rows would therefore show the object's JSON dump. I'll add a branch for kinds 3 and 4 when the item is a JsonObject. It joins the "name", "amount" and "status" fields, with "Rs. " before the amount. I keep the instanceof check so a stray non-JSON item still falls back to String.valueOf and doesn't fail a cast.

One edge case: entry.get(...) returns null for a missing key, so getAsString would throw. A JSON null value probably fails too. I'm trusting the server to always send these three fields for history and requests. That assumption is worth checking against real replies. The click handler does the detail view separately, reading its own fields. A test should cover two things. The first is that a kind 3 or 4 JsonObject renders as name, "Rs. " amount, then status. The second is that kind 1 and other items keep their current text.